On the TV remote screen, the previous and next buttons in the media controls do nothing when pressed, while play, pause and stop next to them all reach the TV. Users expect these two buttons to skip back and forward in whatever is playing, so they look broken. Pressing previous should send the TV's rewind key and pressing next should send its fast-forward key, and the remote's end-to-end test should confirm that both presses reach the TV in order.

The control fragment's click handler maps each remote view to a key string sent through WebSocketUtils.sendKey. For media controls it covers btn_pause, btn_play and btn_stop, sending KEY_PAUSE, KEY_PLAY and KEY_STOP, but btn_prev and btn_next have no branch. A tap on either falls through the `when` and sends nothing. The fix is two more branches: btn_prev sends KEY_REWIND and btn_next sends KEY_FF. Those are the key names the TV protocol uses for stepping backward and forward. I pick them over inventing previous/next key names that the TV may not recognise. I should also check that both buttons have the fragment registered as their click listener like their neighbours. If they don't, the new branches would never run.

The remote test clicks a fixed list of view ids and then compares the keys the fake TV received with an expected list, in order. So the two new buttons have to go into the click list at the same position their keys take in the expected string. I place them right after btn_stop, and place KEY_REWIND and KEY_FF right after KEY_STOP, ahead of the arrow keys, ENTER, the digits, POWER, MUTE and the four colour keys from the popup. Because the expected list is built by splitting one string and adding the "KEY_" prefix, I only add "REWIND FF" to that string.

The test should prove three things: that each button now sends exactly one key, that prev maps to rewind and next to fast-forward rather than the reverse, and that no other key shifts in the sequence. Since tvKeys is read up to index sent.size - 1, growing the list by two also checks that nothing else was dropped or sent twice.